The widget optimizer in the layout package is hard to read and review. Several local names say the wrong thing, such as an anchor index called a "max dimension", a returned extent called a "size check", and placeholders like value1 and widget2. It also carries leftover noise: redundant null checks, getter calls whose results are thrown away, a duplicate alias for the anchor array, a stray non-English comment, and a flag test written as 32 instead of matching its mask. I want this cleaned up so the code says what it does, with layout results unchanged.

The optimizer's logic is dense, and the names get in the way. In computeChainSize, the local maxDimension is set to direction * 2. It is only used to index widget.anchors, for the start anchor at that index and the end anchor at the next index. It is a start index, not a dimension. In computeChainOffset, value1 is the start anchor's margin times dir. finalSizeCheck is the method's return value: the largest of the end, baseline and max extents plus sizePart. Nothing is checked there, so I rename these to startIndex, startMargin and extent. In the group resolution loop, value2 is used once, so I inline getMatchDimension into the startPosition sum.

computeChainOffset also makes a second reference, anchors2, to widget.anchors even though anchors already holds the same array and is used earlier in the method. It names the parent widget2. I drop the alias and reuse anchors. This assumes widget.anchors is not reassigned between the two uses, which I should confirm while editing. I also call the parent local parent. The rule stays the same: the widget is added to its group in that direction when both start and end anchors target the parent.

The optimize entry point tests (optimizationFlags & 0x20) != 32. That value is right, since 0x20 is 32, but comparing against a different spelling of the mask makes a reader stop and check. Writing != 0x20 keeps the meaning and matches the comment about flag 0x20. The comment on the failure path that resets optimizing is not in English and only repeats the assignment, so I drop it.

Two calls to Objects.requireNonNull(group), one in computeChainSize and one in the per-group loop, only throw early on a null group. Both paths probably dereference group a few lines later to get its widget lists, so a null would still fail there, just with a slightly different stack trace. Once both calls are gone the Objects import is unused, so it goes too. In the validity check, parentWidget.getVerticalBehaviour() and getHorizontalBehaviour() are called and their results ignored. I expect these are plain getters, but I need to confirm they have no side effects before removing them. If either one caches or computes state, removing it would change behaviour, and it would have to stay.

I keep everything else as it is: control flow, the order of group additions, the early returns that fall back to a single WidgetGroup of all children, and the arithmetic in computeChainOffset. This is a naming and noise cleanup only. I do not want to restructure the loops or pull out helpers. That would make a pure refactor harder to verify, and the method already has worked examples in its comments that match the current variables. Since all changes are local to this file, no callers need updating. The public signatures of optimize and computeChainSize stay the same.

For tests, the point is that behaviour does not change. Given the same containers, the optimizer should produce the same chainGroups, group sizes and resolved positions. That should cover a container without flag 0x20, which gets one group of all children, and one with it set. It should also cover chains where only the end anchor is connected, widgets with both ends on the parent, and the dimension-fix case that marks a group invalid and clears optimizing. A chain offset case with dir of -1 would confirm that the extent value returned is still the same.